When the box-loss alert dialog opens with some boxes already marked as selected, the money label still starts at zero, and so does the total used when the user confirms. The dialog should open showing the correct amount for the rows that are already selected.

Right now the constructor clears arrBoxes, copies in the boxes it is given, and stores baseInfo and the listener. It never looks at which entries already have isSelected set. refreshMoney runs on open, and its doc comment says it is called with a count of 0, so the label and the kept total start at zero. If a caller passes boxes that are pre-selected, the label and the total that onClick relies on disagree with what the list shows. I plan to fix this in the constructor. After the copy, I loop over arrBoxes, increment iSelectedCount for each selected entry, and set iSelectedType from info.type. That way refreshMoney picks up the right count when the dialog opens. Doing it in the constructor avoids changing refreshMoney or its callers.

There is one edge case. If several selected entries have different types, the last one wins for iSelectedType. That is probably fine if a single selection only ever holds one type, but the selection handler still needs a look to confirm that assumption. I also update the refreshMoney doc comment. A test should open the dialog with, for example, three boxes pre-selected at a price of 150 and check that the label and the onClick total both show 450. With nothing selected, both should still be zero.